When the assistant screen opens but the user's profile cannot be fetched (for example, the server is unreachable), the screen stays blank and the user is not told why. Instead, nothing should be posted to the dealer portal, and a message should tell the user that there is a problem with their internet connection and that they should check it.

Today MyAssistant starts an AsyncTask that calls ProfileService.getPersonalProfile with Login.userId. If that throws, the catch only prints the stack trace. In the post-execute step, the web view is set up and postUrl is called only when the profile check passes; otherwise nothing happens, so the user just sees an empty page. I want that otherwise-branch to show a long Toast: "Problem with your internet connection now, please check it again". In the catch I also set mUserProfile to null explicitly, so a failed fetch always leads to the no-post path and never to a posting of stale data. I probably don't need a separate error flag, because the existing null-profile condition already marks the failure.

For the test in MyAssistantTest, I sign in, wait for MainScreen.dealerId to become "102", and then point the "autodealer.server" system property at a local port where nothing listens. In a finally block I restore the property so the other tests are not affected. Then I open the assistant and wait until either a post is recorded or a toast appears. Waiting on both keeps the test from hanging if the fix regresses. The test asserts that the recording WebView shadow saw no postedUrl and that the latest toast text matches the message exactly.